The floating assistant and its related alert classes are harder to read than they should be. The activity field has a cryptic name, and view lookups carry casts that add nothing. Some overridden method parameters have names that do not say what the values mean. In the base floating dialog, a field typed as a plain Context is named as though it were an activity. I want these classes cleaned up so the names say what the values are and the noise is gone, with no change in behaviour. Future work on the floating ball and the alerts depends on code people can follow.

In the assistant float class, the constructor stores the activity in a field called `ma`. It measures 42dp with `dp2px` and then calls `px2dp` and throws the result away. The shrink handler later passes `ma` to `startCountDownSide` in both the `SHRINK_LEFT` and `SHRINK_RIGHT` branches. The base dialog keeps its own private field named `mActivity`, but that field is typed as `Context`, and `getContext()` returns it. It can legitimately hold a non-activity context, since `initFloatWindow` branches on `instanceof Activity` and otherwise fetches the window manager as a system service. So the base class uses an activity-sounding name for something that may not be an activity, and the subclass uses a meaningless name for something that really is one.

My plan is to rename the base field to `mContext`, which is what it is, and the subclass field to `mActivity`. Because the base field is private, there is no real shadowing between the two. The point is that each name now matches its type. The constructor parameter becomes `activity`, and every use in the constructor and the handler follows. I leave the discarded `px2dp` call alone, because its comment already says it has no effect and removing it is not part of a rename. The base comment notes that subclass fields are not yet set when `getLogoView` and `getRightView` run. The renamed field is read only in the shrink handler, which probably runs after construction, so the rename does not change that ordering concern.

The casts on `findViewById` results in this class, and on `findView` in the alert classes, are redundant only if those methods are generic. For `findViewById`, that depends on the compile SDK level. For `findView`, it depends on how the base alert declares it, which still needs a look. Dropping the casts on `GsonUtil.fromJson` in the pay alert also depends on that method being generic. If any of these returns plain `View` or `Object`, the build will fail, so I check each one before removing its cast rather than stripping them all at once.

For `dragingLogoViewOffset`, I rename the parameters to `isDraging`, `isMove`, `dragOffset` and `screenWidth` to describe what the caller passes. I should confirm these against the abstract declaration in the base class so the override reads consistently. The body, which pins translation to 0, stays exactly as it is. The same approach applies elsewhere. In the phone bind alert, the `TextWatcher` parameters take the framework's `start`/`count`/`after` and `start`/`before`/`count` names, and the click handler's `i` becomes `id`. In the pay alert, `currentMonth` in `checkPrice` actually carries the payment amount compared against the 50/100 and 200/400 thresholds, so it becomes `payAmount`. The pay alert's `ERROR_MSG` case can also lose its temporary variable.

None of this should change runtime behaviour, so the main check is a clean compile. After that, I run a manual pass. The floating logo should appear for both activity and non-activity contexts, shrink to either edge, and restart the countdown. The pay flow's age and limit branches should still show the same toasts.